If a capture is cancelled while the shot is still in flight, the image callback still runs and processes the result even though the request has already been answered as failed. Also, a failed JPEG write can leave the output file stream open. Late captures should be ignored, and the stream should always be released.

Today `onImage` in `PlainCamAndroid` always reads plane 0 of the `ImageProxy`, decodes the bytes, writes a JPEG and reports back. It never checks `closed`. When the capture gets cancelled mid-flight, the comment I am adding says `failClose` has already answered. In that case the late image would still be handled, and the caller could get a duplicate or contradictory response. The simplest fix is an early return on `closed` at the top of `onImage`. That avoids any decoding or file writing at all. I still need to check whether the image should be closed before returning so the proxy is not leaked. That depends on how the rest of the method releases it, which I need to look at.

The second problem is in the write path. `bmp.compress` or `fos.flush` can throw, and then the outer catch calls `onCaptureError("write fail " + path)` without `fos.close()` ever running. Wrapping compress and flush in try/finally around the close keeps the existing error reporting and releases the stream. I am not switching to `use {}`, to keep the structure close to the current code. Tests should cover two things: a cancel before `onImage` produces exactly one answer and no file, and a compress failure still closes the stream and reports the write error.